In the follow-trade leverage control, a user can type a leverage value outside the allowed range and nothing on screen tells them. The leverage field should be visibly marked, with a hint that the valid range is 1–200, whenever the typed value is out of range. This catches the mistake before the form is submitted.

FollowLeverageControlView already puts an anonymous TextWatcher on its leverage input, and its afterTextChanged body is empty. Typing therefore gives no feedback on the value. The project already has MultiTextWatcher in the account invite activity package, and it seems to be built for this kind of per-field validation. It takes a host and an integer identifier, here the view and 16. I plan to attach it as a second listener on binding.etFollowLeverage instead of putting range checks inside the existing anonymous watcher. That reuses the shared watcher and its marking and hint behaviour, and it leaves the current listener alone.

MultiTextWatcher probably has to learn what id 16 means. That likely requires a new branch for the leverage range, plus strings for the hint, and I still need to check whether the view must implement a callback interface the watcher expects. Edge cases are an empty field, 0, 1, 200, 201 and non-numeric input. A test should check that 1 and 200 stay unmarked while 0 and 201 show the mark and the hint.